The aggregate channel page no longer builds. The shared next-page loader it relies on has been reworked: it now takes the request pool explicitly, drops the trailing page-size key argument, passes the pool into adapter creation, and uses the nested response and error types. It also asks every loader to decide what happens when the first page comes back with no rows.

The aggregate page should build and behave as before. When the first page is empty, the pull-to-refresh state should end just as it does after any other page, instead of leaving the list stuck refreshing.

Today `AggregateNextPageLoader` calls the old super constructor with the activity, list view, `headView`, "aggregatePage", the params and an empty trailing string. Its `toList`, `onEnd` and `onError` overrides use the bare `HttpResponse` and `HttpError` types, and `createAdapter` takes no pool. `showError` is deliberately empty, and the comment on it says `onError` gives the feedback. The presenter also answers the "aggregate_show_floor" event by calling `pageView.showFloor` with the event's model. The new counterpart for that call is `showHead`, which probably reflects a matching change on the page view class that I still need to confirm.

The base `NextPageLoader` has changed shape. It now wants an `HttpGroup` right after the activity and no longer takes the trailing page-size key. `createAdapter` receives the `HttpGroup`. The callbacks use `HttpGroup.HttpResponse` and `HttpGroup.HttpError`. There is a new `showEmpty(boolean isNetWorkError)` hook for a first page with no rows. So this loader has to follow every one of those signatures, and it needs an import of `com.weltetia.common.utils.HttpGroup`. For the pool I pass `activity.getHttpGroupaAsynPool()`, the same choice the other loaders make. I drop the "" argument rather than keep it anywhere. It was empty, so I expect no difference in the request, but I should check how the base now handles page size.

For `showEmpty` I have three options.
- The brand and recommend loaders forward to `showError`. Here `showError` does nothing, so forwarding would leave the view spinning.
- The performance list shows a toast. That adds user-facing text this page never had.
- Post `ChannelModelEvent("aggregate_refresh_complete")` through `EventBus`.

I take the third. It is the signal the view already understands for "a page finished", so an empty first page looks like any other completed load. I ignore `isNetWorkError` because failures already reach `onError`, which calls super.

On edge cases: if the base calls `showEmpty` with `isNetWorkError` true as well as `onError`, the refresh-complete event may be posted twice, or alongside whatever the error path does. I need to check that the view's handler for that event tolerates repeats. A later page that comes back empty should stay the base class's business and should not reach this hook; that needs confirming against the base. The "aggregate_show_floor" event name itself stays the same, so whatever posts it needs no change.

A test should check three things.
- A first page with an empty list posts exactly the "aggregate_refresh_complete" event and the list leaves its refreshing state.
- A non-empty first page still fills the adapter built by `createAdapter`.
- The "aggregate_show_floor" event reaches `showHead` with the event's model.

It is also worth confirming that the loader issues its requests through the activity's async pool.